Answer results in the quiz presenter are filled in by assigning answer, quizId and timeSpend directly as Kotlin properties. That property-style access no longer fits how the answer-result class exposes these fields, so the presenter needs to record them through the class's setters. Recording for both the player and the rival must keep working.

In QuizPresenter, when a player or the rival answers, the code checks that the result at quizIndex still has type AnsType.NONE. It then sets type and writes answer, quizId and timeSpend into that result by property assignment. Other parts of the project are changing alongside this one, probably the answer-result class itself. It likely no longer maps these three fields to Kotlin property syntax, for example because its accessors are now plain setter methods. So I call setAnswer, setQuizId and setTimeSpend explicitly for both Who branches.

The type field keeps its property assignment, since it is not part of this shift. I need to check that the class still allows `type` to be set that way. I keep the guard and the order of writes as they are, so the rule against answering twice and the scoring below stay the same. A test should answer once as each side. It should check that answer, quiz id and time spent are stored, and that a second answer on the same index changes nothing.